The store screen under the write feature is still built as a presenter nested inside StoreContract, while the read and main screens are moving to view models. The Dagger factory for the store screen should produce the store screen's view model, taking the same ContextService and PageRepository inputs. That keeps the write feature consistent with the rest of the UI and lets it move off the old contract-based presenter.

Today StorePresenterFactory implements dagger.internal.Factory of StoreContract.StorePresenter. Its get() and provide() both delegate to newInstance. That method calls repositoryProvider.get() and settingsProvider.get() on every call and passes the results, a ContextService and then a PageRepository, to the StorePresenter constructor. The sibling factories for read, main and interactor are switching their type parameters to ReadViewModel, MainAdapterViewModel, MainFragmentViewModel and MainDetailViewModel. The store factory is the one still tied to the contract presenter. I'll point it at StoreViewModel, which sits in a viewmodel subpackage under the store package. I'll change the import, the Factory type argument, the return types of get, provide and newInstance, and the constructor call. The argument order and the fresh provider reads per call stay the same.

I'm keeping the class name StorePresenterFactory and its field names as they are. Renaming them would ripple into whatever component wiring refers to the factory, and the other factories keep their old names too. The Javadoc still says the values reach "the StorePresenter constructor", and I probably need to reword it. StoreViewModel has to exist with a public constructor taking ContextService and PageRepository in that order. Every injection site or binding that expected StorePresenter needs a look, and so does anything that still references StoreContract. A test should check that get() and provide() each return a new StoreViewModel, that each provider is asked once per call in order, and that an exception from the first provider stops the second.